When a user picks a price band in the project filter, the projects listed do not match the band shown. The label is computed from the top price the filter API reports, but the range used for filtering is fixed, so the results are wrong. The filter should use exactly the range the chosen option displays.

Right now getPriceRangeOf maps the IDs "1" to "4" onto fixed million-wide ranges, from 1000000–2000000 up to 4000000–5000000, and any other ID falls back to the first range. The options the user sees are built differently. A helper below splits the maximum price from the filter API result into three ranges and writes each option's name as a "min-max" label. The two drift apart: a band labelled "0-5000000" (a third of a 15000000 top price) filters as 1000000–2000000, so projects priced under a million or above two million vanish.

I'll make the labels the single source of truth. I'll look up the option in filterState.priceOptions whose id matches, split its name on "-", and build an inclusive android.util.Range from the two parts. Both ends are included, the same as the labels. Hardcoding new bounds would only drift again. If an ID has no matching option, first() now throws instead of quietly using a default, which seems better than filtering on the wrong band. A test should pick the "0-5000000" band on a 15000000 top price and assert that exactly the expected listings, 101 and 102, appear.